Several test classes each keep their own private copy of the "create a user, grant VIP time, store the login token" setup, with different passwords and VIP amounts. Tests should log in through one shared setup, so they behave consistently and changes happen in one place.

Today WelfareScreensTest has a private logIn that creates the account with "pass1234", adds 86_400 VIP seconds and stores the token through runBlocking and User.setLoginToken. MyTabTest has a near copy using "pw1" and five days of VIP. AccountTest has its own storeUser, which sets the token and also stores the user returned by ApiService.getUserInfo. These copies already drift on password, VIP amount and whether the User record gets stored. I am moving this into a single login helper on AppTest that takes the account and a VIP amount. AccountTest then calls logIn(phone, 0). The three private copies go, along with their now-unused User, runBlocking and ApiService imports.

Things I still need to check: the shared helper probably has to store the user as well as the token, because the reset and log-off flows read the stored user. The existing logIn(account) calls in WelfareScreensTest and MyTabTest need a default VIP amount or an explicit one that matches what they had before. Any test that types the old password will also need a look. The welfare, My tab and account tests should pass unchanged.